The Robolectric UI tests borrow their view helpers (waiting for a view, clicking, typing, waiting for text) from ChannelSettingTest. OnOffMenuTest and others depend on that unrelated test class. The helpers should live in one shared test-support place that every UI test can use.

OnOffMenuTest statically imports click, type and waitForText from ChannelSettingTest. It also calls ChannelSettingTest.<CheckBox>shown to read each box's checked state. Two other tests do the same. ChannelSettingV2Test even keeps its own private field helper for reading text, and CurveDetailTest clicks views directly and idles by hand. So one test class is acting as a utility library. The helpers also only accept MainActivity, although nothing in them needs more than an Activity. I am moving shown, click, type and waitForText into Unit, which already has waitFor and the main-looper idling. They will take Activity, and I am adding a text reader there as well.

In this file the change is small. The three static imports point at Unit instead, and the checkbox lookup uses Unit.<CheckBox>shown. The behaviour is the same: shown still waits up to 5000 ms for the view, and click still idles 300 ms. I also need to delete the old helpers from ChannelSettingTest and repoint the other users. No new test is needed. The existing assertArrayEquals on the checkbox states should still pass unchanged.